If starting a recording fails, the half-set-up recorder is left allocated and the camera stays unlocked, so later preview or recording can break. If stopping fails, the error vanishes silently and a broken, unplayable video file is left on disk. Both failure paths should clean up after themselves.

Right now the catch in the start path only prints the stack trace. isRunning stays false and onRecordStart never fires, but mMediaRecorder still holds a partly prepared MediaRecorder, and the camera, which is probably unlocked for the recorder before setup, is never given back. I want that catch to release the recorder, null mMediaRecorder, and call mCamera?.lock(). The lock call goes in its own try, since lock can throw (for example if the camera was never unlocked or is already gone), and that must not escape from the handler. Nulling the field matters because stopRecord checks mMediaRecorder != null, and a second start should not see a stale object.

In stopRecord, the empty catch around stop() hides failures such as recording too little. I'll log the exception with Log.e and delete File(filePath), since a failed stop leaves an unusable file. onRecordEnd stays skipped and isRunning is still cleared. A test should force prepare or start to throw and check that the camera is relocked and the recorder nulled, then force stop() to throw and check that the file is removed.